In the Sigmob union ad class, the local map passed to setAdTypeMap is named adPosIDs. It actually maps ad type labels (默认, 插屏, 横幅, etc.) to type identifiers, not position IDs. The name misleads readers and should match what the map holds and the setter it feeds.

The constructor builds the adTypes labels, then fills a HashMap keyed by those same Chinese labels with short type strings such as "default", "Inter", "Banner", "Video", "NativeInter", "NativeBanner" and "NativeEmbed". It hands that map to setAdTypeMap. The variable is called adPosIDs, which suggests ad position or slot IDs. The comment above it also speaks of "the ID string", yet the values are clearly type codes, and the setter calls it a type map. The mismatch is only in naming, but it invites confusion with real position IDs that other ad classes probably handle.

I will rename the local to adTypeMap so it lines up with setAdTypeMap and with adTypes. The keys, values and call order stay exactly as they are. The variable is local to this constructor, so no other code needs to change. Nothing observable changes, so a test would only need to confirm the map passed to setAdTypeMap still holds the same seven entries.